The level-list tabs, along with the fragments and dialogs around them, are written against a support fragment base class called `aq` and override methods with one-letter names: `a(Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `i()`, `m()` and `g(args)`. Nobody reading the code can tell which lifecycle hook each method is, and the file-header comments repeat those names.

I want these classes written against the normal, named Android support fragment API, with every override and helper call using its standard name. Behaviour should stay exactly as it is: difficulty arguments, scroll-position restore, list setup, taps and activity results.

Right now `LevelListFragment` extends `aq`. `newInstance` hands the difficulty over through `g(args)`, and `getDifficulty` reads it back through `i()`. The override `a(Bundle)` fetches resources with `m()`, fills `drawableMap` with the solved and unsolved drawables, and then passes the saved `TOP_LIST_ITEM` row to `loadList`. The override `a(View, Bundle)` gets the list from `a()` and turns off the divider, sets single choice mode and makes the list clickable. `e(Bundle)` records `a().getFirstVisiblePosition()` and leaves `scrollPosition` at 0 if that call throws `IllegalStateException`.

The trouble is that these names are unclear. The only thing that ties each `@Override` to a real lifecycle hook is a matching single-letter signature on the parent class. There are three overloads named `a`, which makes mistakes easy, and the comments are hard to follow. I want `ListFragment` as the parent, with `onCreate`, `onViewCreated`, `onSaveInstanceState`, `getArguments`, `setArguments`, `getResources` and `getListView` in place of the short names.

I am renaming in place rather than adding wrappers or explanatory comments. Wrappers would leave two sets of names to keep in step. The subclasses are the reason this has to happen all at once. `DefaultLevelListFragment` and `CustomLevelListFragment` override `a(Bundle)`, `a(int, int, Intent)` and `a(ListView, View, int, long)`, and they call `super.a(...)`. Once the base class changes, those overrides have to become `onCreate`, `onActivityResult` and `onListItemClick`, or they stop compiling or no longer hook anything. The same goes for their calls to `a(adapter)`, `a(intent, n)`, `l()` and `l().f()`. `MessageDialog` extends `l` and overrides `a`, `c` and `g()`, so it moves to `DialogFragment` with `onCreate`, `onCreateDialog` and `onDestroyView`. The context-item override `b(MenuItem)` and the other dialogs in the custom tab probably need the same treatment, and I still need to check those.

Each overload has to be mapped by its signature, not by its name. The no-argument `a()` that returns a `ListView` becomes `getListView`, while `a(View, Bundle)` becomes `onViewCreated`. I must not mix them up. I also need to keep the ordering inside `onCreate`: `drawableMap` is filled before `loadList`, because both adapters are constructed with it. `DefaultLevelListFragment` adds the locked drawable only after the super call returns. The `IllegalStateException` fallback in the save method has to keep its behaviour, and its comment should name `getListView()`. The header comments need updating too, so they say `onCreate` and `onSaveInstanceState`. They also currently mention `NumberProperty` and `DateCreatedProperty`, and those will be `Number` and `DateCreated`.

A test should check four things. First, `newInstance` followed by `getDifficulty` gives back the same difficulty through the arguments bundle. Second, saving state writes the first visible row under `TOP_LIST_ITEM` and falls back to 0 when the list view does not exist yet. Third, recreating the fragment passes that row to `loadList`. Fourth, the list ends up with no divider, single choice mode and clickable. It should also confirm that taps and activity results still reach the subclass handlers, including row 0 in the custom tab and the locked EXTRA_HARD dialog in the default tab.